The alert dialog class calls its image loader and the support fragment manager through short, unclear method names such as `com.g.b.ai.a(...)`, `fragmentManager.g()` and a transaction's `.b()`. This makes the code hard to read and hard to maintain. Sibling dialogs, fragments and the SDK entry class have the same problem. These calls should use the libraries' real, readable API names, and the dialogs should behave exactly as they do today.

Today, when `mShowExclamator` is set, `GeneralAlertDialog` loads the exclamatory drawable with `com.g.b.ai.a(getActivity()).a(R.drawable.exclamatory_mark).a().a(exclamatoryImage)`. Otherwise it hides the image. In `show(FragmentManager)` it refuses to show when the manager is null or `g()` returns true. If not refused, it adds itself under `TAG` and commits with `.b()`, and it catches the `IllegalStateException` a commit after state save throws. The comments already describe these calls: a shared image loader, a check for whether a transaction can still be added, and a commit. So I am confident the loader chain is Picasso's `with().load().fit().into()` and the manager check is `isStateSaved()`. The same mapping appears in `WithdrawalWarningDialog` and `GameTutorialFragment`. That fixes the order: `a()` after `load` is `fit()`, and the final `a(view)` is `into`.

I rename the calls and do not restructure them. That means I add the `com.squareup.picasso.Picasso` import and leave behaviour alone. The null/state-saved guard stays, and so does the try/catch around the commit. The log message says "FragmentManager == null" even when the state is saved. It is misleading, but it is out of scope here. The other dialogs, the fragments and `Lanravo` (`AppCompatActivity`, `FragmentManager`, `popBackStack`, `addToBackStack`) need the same treatment. A test should check three things. The dialog is not added when `isStateSaved()` is true. It is added under `TAG` otherwise. The image is hidden when `mShowExclamator` is false.